After truncate, a blob with pending writes past the new end can grow again when it is flushed. Those writes get stored after the new length, so the stored blob ends up longer than the truncated length. Truncate should discard pending data beyond the new end so the stored blob keeps exactly that length.

Today truncate only loads the length, checks that it shrinks, and sets this.length. The pending chunk list is left as it is. flushChunks writes the new length first, because it now differs from lastSyncedLength, and then writes the chunks. Any chunk that starts or ends past the new length extends the source again, so the truncation is undone. I want the chunk list itself to end at the new length. Filtering inside flushChunks would also work, but mergeChunks reads the same list and would still overlay stale bytes. Fixing the list at truncate time probably keeps reads and the flush consistent.

The plan is to walk this.chunks with an iterator. A chunk whose start is past len is removed. A chunk that crosses len is cut to a fresh array of len - start + 1 bytes. That arithmetic treats start as a position counted inclusively, so I need to confirm it matches how setBytes records positions. A null chunk list returns early. I also want to update the truncate comment.

The test should set up a 7000-byte source and write "added" at 5001 and "cuts" at 2998. It then truncates to 3000, flushes, commits and reopens the store. It should check that the stored length is 3000 and that the bytes at 2998 read "cut".